The home dashboard misbehaves on some server responses. When the statistics list is null, the screen crashes before the adapters are filled. When a period has no orders, the average price shows NaN. When the week list holds fewer than seven days, building the bar chart crashes. The order-count scale is also off: exactly 100 orders gets the 10000 axis, and counts above 10000 stay on a 10000 axis, so the bars run past it. The screen should survive all of these cases, show zero for the average, and choose a count scale that fits the data.

Right now the chart-filling method calls Collections.reverse on the incoming list with no check for null. A null list throws before either adapter gets data. The stats block divides currentAmount by totalCount as doubles, so zero orders gives NaN. That value goes to PriceUtils.getDeciaNumber and ends up on screen. The week bar-chart helper returns early for a null or empty list. For any other list it reads indices 0 to 6 unconditionally, so a week with one to six entries throws IndexOutOfBoundsException.

The count scale in computeTotalAmount has two problems. The first branch uses a strict countTotal < 100, so exactly 100 drops to the else branch and gets 10000. That flattens the bars for no good reason. Nothing handles large counts, so anything above 10000 still gets jybsCount = 10000 and the bars overflow.

The fixes are small and local. I guard the reverse with a null check and still pass the list to both adapters. Whether setNewData copes with null still needs a look, but I expect it to. For the average I show 0 when totalCount is not positive. The alternative is to special-case the text view, but keeping a number flowing through getDeciaNumber keeps the formatting consistent. The first count branch becomes countTotal <= 100. I add a branch for countTotal > 10000 that rounds up by the leading digit. It takes the first digit plus one and pads with zeros to the original length, so 23456 becomes 30000. The money axis in this area probably uses the same leading-digit idea, so the count axis will match it rather than using a new rule. 1000 up to and including 10000, and a count of 0, keep 10000. In the bar helper I bound the loop by Math.min(7, list.size()) so a short week produces fewer bars. The largest-sumPaid scan still works over whatever entries exist.

I also need to check the edge cases. A leading 9 rolls over cleanly: 95000 becomes "10" followed by four zeros, which is 100000, one digit longer, as it should be. Exactly 10000 is not greater than 10000 and stays on the else branch. Counts between 100 and 1000 are unchanged. The comments must be updated wherever they describe the old behaviour: the NaN note, the scale thresholds, the claim that a non-empty list needs seven entries, and the javadoc wording of "the first seven".

Tests should pin down several cases. A null list must not crash the chart fill. totalCount of 0 must show the formatted zero. jybsCount must come out right for 0, 50, 100, 101, 999, 1000, 10000, 10001, 23456 and 95000. The week helper must return three entries for a three-entry list and scale from their largest sumPaid. It must still return seven entries for a list of ten.